The helper that turns a first letter into a contacts-list section key goes by several names across callers, including `b`, `getSectionKey` and `getGroupKey`. That makes the grouping code in the search, contact and group loaders hard to read and easy to get wrong. Every caller, including the group search runnable, should use one clearly named helper so that section keys stay consistent.

In SearchRunnable, search results are bucketed by first letter. When the letter changes, the pending group list is stored under the previous letter's key. When the last result is reached, the list is stored under the current letter. Each time the key comes from `GenericContactsFragment.b`, a name that says nothing about its purpose. Other loaders call the same kind of helper as `getSectionKey` or `getGroupKey`. I'm settling on `sectionKey` as the single name and updating every call site rather than keeping aliases. Aliases would preserve the confusion. The bucketing logic, the comparators and the last-element handling (`c + 1 == searchResults.size()`) stay exactly as they are here.

Other files move to the new name too, and a leftover caller of an old name would fail to compile, so I still need to search the project for any remaining uses. A test should confirm that search results for several letters land under the same keys as before, including the final bucket.